The Pay with Amazon configuration model is very hard to read and maintain. Its private static and instance fields, private helpers and the nested background-fetch task carry one-letter or suffixed names like a_3, b_3, f_2, p(), q(), r() and a. The comments have to explain what each one holds, and overloads named a collide confusingly. I want the internals to carry descriptive names, with behaviour and the public or package-visible accessors left exactly as they are. That way the loading, caching and fallback flow can be understood and reviewed without decoding every identifier.

Today class b holds its parsed settings in fields named h, i, e, f_2, g_2, l, q, r, s, p, t, u, m, n_2 and o. Its statics are a_3 (the shared config instance), j and k (the dynamic-config endpoint and path), b_3 (the SharedPreferences-backed store m), c (the package name) and d_3 (the PackageManager). The flow runs like this. a(Context) sets up the store and package info and then calls p(). p() returns the cached config if a(String) says the cache is valid and the JSON parses. Otherwise it schedules an expiry and starts the nested AsyncTask a, then falls back to q(), which builds the defaults once into a_3. r() checks whether the mShop app is installed.

The problem is only naming. The constructor parameters already carry the meaningful names (paySelectEndpoint, processingText, customTabsEnabled and so on), so I will give each field the name of the parameter it stores. The statics get names that say what they are: sharedConfig, dynamicConfigEndpoint, dynamicConfigPath, cacheStore, packageName, packageManager. The private helpers become loadConfig, defaultConfig, isCacheValid, isMshopInstalled, hasCustomTabsService and paySelectParams. The nested task becomes DynamicConfigTask, with fetchConfig and cacheConfig in place of its two a overloads. Those overloads currently sit next to the outer static a(String) and the private a(PWAINProcessPaymentRequest, c.a), which makes call sites confusing to read.

I am deliberately not renaming anything non-private: a(Context), b(Context), a() through j(), a(d.a) and a(f). Other code in the project probably calls these, and renaming them would widen the change well beyond this file. The same goes for PayWithAmazon.g_2 and d_3, which belong to another class. The goal is a rename with no behaviour change. The static assignment of the endpoint and path in the constructor stays, as do the sharedConfig reuse in the fallback, the three-hour expiry scheduling and the parse-failure handling. I'm not touching any of that logic here.

One subtle spot is in cacheConfig. It validates through com.amazon.payments.hosted.mobile.a.a, fully qualified, probably because the nested class named a shadowed the simple name. Once the nested class is renamed, the short form a.a should resolve to the same top-level class. I still need to confirm that b lives in that package or otherwise has it in scope, so I don't end up pointing at the wrong a. I also need to rewrite the comments that mention p(), q(), r(), b_3, c and d_3, so they name the new identifiers and keep the same explanations.

Outside this file, the one dependency I know of is ConfigTest. Its setup resets the shared instance by reflecting on the declared field "a_3", and that lookup would throw NoSuchFieldException after the rename. It has to reflect on "sharedConfig" instead. I should also search the project for any other reflection or string references to the old private names, since the compiler won't catch those.

For testing, the existing ConfigTest should pass unchanged apart from the field name. That is the real check that this is a pure rename. The setup should keep pinning that clearing sharedConfig to null restores the first-use path, so that a(Context) with no cached entry returns the built-in defaults and kicks off the fetch. A run against the local config server should also show a fetched config being cached and picked up on a later a(Context) call, the same as before.